On the blacklist's authority settings screen, the switch that hides a person's posts probably does not say what it turns on. It should read 不看他的动态, so users know what they are blocking before they tap it. A test should keep that label in place.

J12BlacklistTest opens the block settings from the home screen and finds the Switch swBlockDynamic. It checks that the switch starts unchecked, taps it, and waits for a block entry to be stored on the server. Nothing checks what the switch says, so a placeholder or misleading label can pass. The label probably comes from the settings layout or its strings, and I still need to look there and set the text to 不看他的动态.

In the test I read blockPosts.getText(), the label itself, not the on and off texts. I compare it whole with assertEquals rather than with a contains check, because the label should be exactly that phrase. I make the check before the tap, so it does not depend on the switch's state. The file already imports assertFalse and assertTrue, so I only need to add a static import for assertEquals.